The response-parsing code in VerifyCMSSignatureResponse uses local variable names that say the wrong thing. The node holding the Source attribute of QualifiedCertificate is called qualifiedCertificate1. The list of AdditionalServiceInformation text nodes is called qualifierNodes. A NodeList of FormCheckResult elements is called formCheckResultNode, in the singular. This makes the parsing hard to follow and invites mistakes when someone edits it. The same names appear in the parallel parsing code of the other signature result classes. I want the names to describe what they hold, consistently across those classes, with no change in behaviour.

The parser walks each X509Data node with XPathAPI and fills fields from what it finds. The presence of QualifiedCertificate sets a flag. Separately, the @Source attribute is selected into qualifiedCertificate1, and its value goes into qualifiedSource_. The name sounds like a second copy of the certificate flag, but the node is only the Source attribute. The "1" suffix is unclear and suggests a duplicate rather than a distinct concept. The comment above it already explains that the source is read apart from the flag. A name such as qualifiedSourceNode lines up with that comment and with the field it fills.

Under TSLInformation, the AdditionalServiceInformation text nodes are collected into qualifierNodes and iterated as qualifierNode. Nothing about them is a qualifier. The values go into additionalServiceInformation, so serviceInformationNodes and serviceInformationNode match the field. The FormCheckResult lookup returns a NodeList but is named formCheckResultNode. The loop then calls formCheckResultNode.item(i), which reads as though one node were being indexed. The plural formCheckResultNodes fixes that.

I keep this a pure rename. The XPath expressions, the null checks, the loop bounds and the assignments to qualifiedSource_ and additionalServiceInformation stay exactly as they are. Behaviour must not shift. The Name/Code check still skips incomplete entries. additionalServiceInformation is still reset to a new ArrayList whenever the node list is non-null. The empty-prefix handling that produces paths like "./:Name" also stays. Whether those behaviours are right is a separate question, and folding a change of logic into a rename would hide it. I also considered extracting shared helpers, since ASICCMSSignatureResult and the PAdES result code repeat these blocks almost line for line. I decided against it for now. That is a larger structural step, and the surrounding comments differ between the classes: one says the Source can only be non-null when the flag is set, another says the flag can be true while the source is null. Merging them needs its own review.

Because the blocks are duplicated, the same renames go into ASICCMSSignatureResult and the PAdES result class so the three stay readable side by side. In the PAdES class, the prefix string is called namespaceString, but it holds responseNode.getPrefix(), which is a prefix, not a namespace URI. I rename it to prefix there. I also check that none of the new names shadow a field or clash with another local in the same method, especially qualifiedSourceNode next to qualifiedSource_. And I confirm that no remaining reference to an old name survives, since the compiler would catch that anyway.

No new test is strictly needed for a rename. The existing parsing tests should pass unchanged. If coverage is thin, a useful test feeds a response with a QualifiedCertificate Source attribute, several AdditionalServiceInformation entries, and FormCheckResults where one lacks a Code. It should then assert the Source value, the list contents in order, and that the incomplete result is dropped, so any accidental logic change shows up.